The RCS file suffix ",v" is written out as a literal string in several places. This file uses it in the usage messages for the info and header commands and in the listing filter, and the repository loader uses it too. If the suffix rule ever changes, or one copy is mistyped, the browser and the loader may quietly disagree about which files count as RCS files. The suffix should be defined once in the RCS layer, and every check and help message should use that single definition.

At the moment BaseBrowser builds its usage strings with a hard-coded ",v". command_info gives "info file" plus ",v" plus " [version]", and command_header gives "header file" plus ",v". The traverser's beginFile and endFile both skip any file whose name does not end in ",v". The comment on endFile says the two checks have to match so that endHeader runs only for files that were listed. That pairing depends on two literals staying the same by hand. Repository's loader has its own copy of the same check.

I'm putting the suffix in one place, EXT_RCS on ControlInformation in net.soltanix.rcs. That class belongs to the RCS format layer, so the browser and the Repository loader can both import it. I could use a private constant in BaseBrowser instead, but that would still leave Repository with its own copy. A shared helper such as an isRcsFile method is another option, but it would take the usage strings out of scope. A plain string constant covers both the endsWith checks and the message concatenation. The value has to stay exactly ",v" so that the help text and the filtering keep their current behaviour. The comments that quote ",v" can stay, because they describe the value.

Repository's beginFile needs the same replacement, and any other stray ",v" literals in the project still need a search. A test should check that EXT_RCS equals ",v". It should also check that listing a directory with mixed names reports only the ",v" files, and that the usage messages for info and header with no arguments keep their current text.